The calendar screen and several other screens get their theme colors and drawables through the project's own helper classes, `compat.ColorResolver` and `compat.DrawableResolver`, and in one fragment through `res.ResourceColors`. These wrappers duplicate what the AndroidX core library already provides. They are one more piece of local code to maintain, and they keep the screens from following the standard pattern. The goal is for these screens to resolve colors and drawables through the standard AndroidX compat APIs. Dark mode and light mode must look exactly as they do now.

In `CalendarViewActivity` the dark-mode styling is driven by `SharedPref.isDarkMode()`. It pulls `R.color.colorPrimary`, `R.color.colorDarkPrimary`, `R.color.colorWhite3` and `R.color.colorIcon` through `ColorResolver.getColor(this, id)`. It loads backgrounds and icons such as `dash_rounded_layout_dark`, `ic_add_shelf` and the two bottom-rounded header layouts through `DrawableResolver.getDrawable(this, id)`. Every call passes the activity as the context and a resource id, which is exactly the shape of `ContextCompat.getColor` and `ContextCompat.getDrawable`.

Nothing here is broken. The need is to drop a layer of project-specific indirection and rely on the AndroidX helpers, which already handle API-level differences for getting colors and drawables. I'm not changing which resources are used or when. The `isDarkMode()` branches, the else branch that uses `bottom_rounded_layout`, and the null check on `calendarView2.headerBar` all stay as they are. One call site, in the header setup, registers one click listener on `cancelButton` and then replaces it a few lines later. I'm not touching that ordering here.

I could keep the wrappers and make them delegate to `ContextCompat`, but that keeps the indirection for no gain. Switching the call sites directly is simpler and reads like ordinary Android code. The import block drops `compat.ColorResolver` and `compat.DrawableResolver` and adds `androidx.core.content.ContextCompat`. The same substitution goes into `CalendarFragment`, `DETSearchActivity`, `AddNewCategory` and the other screens using these helpers. In the fragment the context comes from `requireContext()`, so that argument carries over unchanged. The fragment also calls `ResourceColors.getDrawable(resources, id, null)` for the expand and collapse icons. Its counterpart is `ResourcesCompat.getDrawable` with the same three arguments, and the `res.ResourceColors` import goes away there.

Edge cases. `ContextCompat.getDrawable` can return null, so the question is whether `DrawableResolver` did anything different, such as throwing or substituting a default. That needs a look before I rely on identical behavior. The same goes for any theming `ColorResolver` might apply, for instance resolving color state lists against the theme. `ContextCompat.getColor` does use the context's theme on newer API levels, and I should confirm that matches. `AddNewCategory` passes raw numeric resource ids; they pass through unchanged. Once every caller has moved, I should probably check whether the `compat` and `res` helper classes have any remaining users before deciding whether to delete them.

Testing should pin down appearance rather than implementation. With dark mode on, the calendar activity's views should get the same background colors, text colors, color filters and drawables as before, including the header bar color when `headerBar` exists and no crash when it is null. With dark mode off, the header should use `bottom_rounded_layout`. A build check that no imports of the old helpers remain would catch missed call sites.